The frame's argument matching disagrees with what its methods accept. Selector 13 (process-exception) is refused unless its single argument is a TYPES_OF_LINE instance, yet any exception object can reach it. For selectors 14 and 15, match4 checks the first argument against the form class and shifts the remaining types by one position. As a result, genuine event dispatches with a component, an event name and the event arguments are rejected before they are applied. Matching should accept exactly the argument shapes that the dispatch and exception handlers take, so events and exceptions are routed instead of failing the match.

Today match1 for selector 13 stores the argument only if it is a TYPES_OF_LINE, and otherwise sets i to -786431. The inline comment admits that apply1 passes the value on as a plain Object. So an ordinary exception handed to process-exception fails the match, even though the method itself would take it. In match4, selectors 14 and 15 check value1 against TYPES_OF_LINE, value2 against Component and value3 against String. For selector 14 they also check value4 against String. That is one slot out of step with the handler signatures, which take a Component first and an event-name String second. The handler behind selector 14 probably takes an Object[] of event arguments last, and apply4 probably casts to that, but I still need to confirm this.

I'll fix the type tests themselves rather than loosen matching altogether, because the per-position codes from -786431 to -786428 are still useful to callers. For selector 13 I drop the check, so any object is stored in value1 with pc 1. For selector 14 the checks become Component, String, String and Object[]; the third-argument String check stays as it is. For selector 15 the checks become Component and then String. I drop the String test on the third argument because dispatchGenericEvent's third parameter is probably not a String, though I still need to check the apply4 cast for it. The existing always-true condition on the fourth argument stays, so any object is still accepted there. I'll also flatten the nesting in that case.

Several other frames in the project have the same shifted checks: PIPE_FITTER_BASIC_TO_ADVANCE, HopperFrame, PlanDrawingFrame, Screen1 and Screen34. They need the identical correction so that all forms behave alike.

Tests should pin down the following. match1 with selector 13 returns 0 for an arbitrary non-form object. match4 with selector 14 returns 0 for (Component, String, String, Object[]). The same call with a String fourth argument returns -786428, and a form instance in first position returns -786431. match4 with selector 15 returns 0 for a Component, a String, a non-String third value and any fourth value. A non-String second argument returns -786430.